When several panels each have a title pane, moving focus from one panel to another leaves the old pane still drawn as selected until something else forces a repaint. The highlight has to follow the focused panel straight away, so the user can tell which panel is active. The selected look should also be clearly visible: a shade across the title, not a near-flat colour.

Today BasicFocusUtils tells its window listeners only about "activeWindow". Changes of the relevant focus owner go only to relevantListeners. Title panes that watch window focus to decide whether they look selected probably register through addWindowFocusListener. They hear when the window is activated, but not when focus moves to another panel inside the same window. So the pane that loses focus keeps its old selected paint. I want to fire RELEVANT_FOCUS_OWNER to windowListeners as well, right where it already goes to relevantListeners, and update the javadoc to say so. I prefer that to making each title pane register a second listener, because every existing window-focus subscriber then picks up panel changes without further wiring. Listeners that switch on the property name need a look, so they don't treat the new event as a window change. Separately, the Metal fallback gradient colours are too close to the title background. I switch both the active and inactive fallbacks to white, so the selected pane shades visibly from its background.

In PanelCommandsTest I split the navigator to the east of the layout port so that each panel has its own WorkspacePanelTitlePane. I install a RepaintManager that records addDirtyRegion calls, focus the navigator with window.focusPanel, and wait until the main tabs' title pane has been marked dirty. Then I reset the manager to null so later tests are not affected. In TitlePaneTest I assert that a selected pane's pixel at x=1 differs from one three-quarters of the way across its width, which shows the gradient is really visible.